The game-tab video screen, GameTabVideoActivity, still depends on several legacy packages. It takes PlayerType from the old player package, VideoType from the video player API package, and its logger from lib.foundation's LogUtil. These types and the logging utility now have common homes in the framework, and other classes such as the ads controller are moving to them. This screen should move too, so the codebase keeps a single source for these types and a single logging facility, and the legacy modules can eventually be dropped.

GameTabVideoActivity currently imports PlayerType from com.tencent.wegame.player and VideoType from com.tencent.wegame.video.player.api. It builds its companion logger with LogUtil.Logger("MainActivity", "GameTabVideoActivity") from lib.foundation.common.log. I want it on the framework's videoreport copies of PlayerType and VideoType and on gpframework's ALog. I can alias ALog as LogUtil on import, the same way the ads controller aliases it as Log. That keeps every logger call site in this large activity untouched, and the only edit is the factory call, which becomes ALogger with the same two tag arguments. Renaming every use would produce a noisy change for no benefit.

The risk is in the enum swap. VideoPlayerFactory and the VideoBuilder/VideoPlayer APIs still need a look to confirm they now accept the videoreport PlayerType and VideoType. If they still expect the old ones, this file will not compile, or values will have to be mapped. I also need to check that every constant this activity uses exists under the same name in the new enums. I should confirm that ALogger offers the same methods the activity calls on logger, such as d, i, e and w with their signatures. Other files that still import the old types must move alongside this one. A build of this module plus a quick launch of the screen, checking that playback starts with the expected player type and that logs appear under the same tags, is the main thing to pin down.